The song–album mapping table binding calls its database helpers through unrelated classes: a console utility for blocking execution, an image-loading file-system utility for column lookup, and a JavaScript-engine lambda for upsert. Its upsert also casts its argument to ArrayList, so passing any other List implementation throws ClassCastException. The binding should use the database library's own blocking-execution and column-index helpers, accept any List for upsert, and otherwise behave exactly as it does now, matching the other table bindings being moved over the same way.

Today SongAlbumMapTable_Impl does real work through classes whose names have nothing to do with databases. upsert hands a QuickJs$$ExternalSyntheticLambda0 to ConsoleKt.performBlocking and casts the incoming list to ArrayList. The row converter finds columns through FileSystemsKt.columnIndexOf. blockingGet goes through ConsoleKt.performBlocking with an EventTable_Impl$$ExternalSyntheticLambda8 carrying the discriminator 8. The constructor builds the upsert adapter from SongTable_Impl$1(12) and SongTable_Impl$2(9) and passes a trailing 0. It is unclear what that 0 means.

The root cause is the dependency on these unrelated helpers. The ArrayList cast is the most visible symptom, and the existing doc comment even warns about it. I want performBlocking from Room's DBUtil and getColumnIndex from SQLiteStatementUtil, so the code says what it does. For upsert I can write a small lambda that calls __upsertAdapterOfSongAlbumMap.upsert(connection, list) and returns Unit.INSTANCE, since the block is a Kotlin function and must return something. Passing list directly removes the cast. Any List now works, and the warning line in the doc comment can go.

A tempting alternative is to keep a shared multi-purpose lambda class with an integer discriminator for upsert as well. That only moves the opacity somewhere else. For blockingGet, though, the other bindings (QueuedMediaItemTable_Impl with 6, ArtistTable_Impl with 2) are switching to a shared EventTableRawQueryLambda with an index. To stay consistent I'll use that with 8 here rather than write a one-off raw-query mapper. The adapter classes are being renamed to SongTable_Impl1 and SongTable_Impl2 across files, and the EntityUpsertAdapter constructor loses the extra 0. I need to confirm the two-argument constructor exists and does the same thing.

Edge cases in the converter: getColumnIndex must still return -1 for a missing column, because the -1 checks for song_id, album_id and position depend on it. I'll update the doc comment to name the new helper. position may still be absent or NULL. I should verify that the raw-query lambda's branch 8 still maps through __entityStatementConverter_appIxtevikDatabaseModelsSongAlbumMap. The write/transaction flags stay false, true for upsert and true, false for reads.

A test should upsert using a non-ArrayList List, such as an immutable list, and confirm there is no exception. It should check that existing rows are updated and new ones inserted. It should also run a raw query that omits position and confirm the result maps with a null position, while song_id and album_id come through correctly.